When a new supplier is being created, the documents tab shows and creates a folder under the "null" path, not one named by the supplier number. It should use the record's key value (e.g. the supplier number) even before the record is saved. That way attachments land in the right folder from the start.

The swing worker in TableAttatchmentPanel builds the documents path from v.getDbkey(). It calls doFolderExist on that path and then c.refresh. A new record has no dbkey until it is saved, so string concatenation yields ".../leverandor/null". A real folder gets created there, and the tree shows it. The listener in build() already names the folder by the record's key value. So the fix is to read the value of the key field from the model with m.getValue(v.getKey()) and use that for both calls. The alternative would be to skip folder creation until a dbkey exists, but the form refreshes on supplier-number change. Users would see nothing, and the two naming schemes would diverge.

CmsTreeTable registers for CMS events before it has a real model. Until now each handler caught the resulting exception. Creating the folder early makes that window more likely to be hit. So onEvent should return early unless the actual model is a CmsTreeTableModel, and the constructor comment should be updated to match. A test should create a new leverandorObject, set leverandorid to 29999, and run the worker. It should then assert that the folder for 29999 exists and that the "null" folder does not.